In club chat, a message from a sender whose profile has not loaded yet can show up before that sender is known, and the fetch can report itself finished before the users arrive. Translation in the club chat and in direct messages should also follow the signed-in user's translation-language setting, not a separate local preference.

Right now the users fetch in ClubChatFragment calls Tasks.whenAllSuccess and adds the fetched users to usersList in its success listener. That listener runs asynchronously. The cached newUserFirstMessage and funcCompleted() sit outside it, so they run right away, before usersList holds the new sender. The cached message is then shown without its sender, and callers hear that the load is done too early. I want to move both into the success listener so they run once every user fetch has succeeded, and reword the comment to match. There is an edge case: if any fetch fails, the success listener never runs, so funcCompleted would not be called at all. A failure path probably needs a look.

For translation, both this fragment and ChatMessageFragment read "translate_to" from the default SharedPreferences. I'll take loginUser?.setting?.translateIntoLanguage instead, so the cached-translation lookup is keyed by the account setting. It is still null when nothing is set. A test should check that the cached message appears only after its sender is in usersList, and that the translation language comes from the user's setting.